The universal search screen touches its views and the list behind its results adapter from the background search thread. The action bar title is set there, the shared result list is replaced and filled there, and the adapter is built or refreshed there. This can crash with wrong-thread errors, or let the list view see a list that changes under it while the user scrolls or types. Searching should behave the same to the user, with the same title, results, sort order and count. All view and adapter work should happen on the UI thread.

Right now `UniversalSearchTask.doInBackground` does nearly everything. It copies the static `searchQuery` into `query` and sets the `ActionBar` text to "Search for" plus the trimmed query. It assigns a fresh `ArrayList` to the activity-level `searchResults`, then adds each row with a positive score into that field while it walks the cursor. Finally it creates the `FMSearchResultsAdapter`, or calls `notifyDataSetChanged`. Only `setListAdapter` and the result-count text run in `onPostExecute`. The comments say the adapter reads `searchResults` directly and sorts whatever list is current when it is constructed. So the background thread both touches a view and changes data that an adapter attached to the list may be reading at the same moment.

My fix keeps the database query and scoring in `doInBackground`, since that is the slow part. I collect the matches in a per-task list held as a field on the task and return true. In `onPostExecute` I hand that list to `searchResults` and then build or refresh the adapter, before the existing `setListAdapter` and count update. The title moves to `onPreExecute`, which runs on the UI thread before the search begins, so the user sees it straight away. I could post the title and the adapter work through `runOnUiThread` from inside `doInBackground`. The task already has UI-thread hooks, though, and using them keeps every write to `searchResults` on one thread with no locking.

One subtlety is that `query` is still set in `doInBackground`, so `onPreExecute` has to build the title from `searchQuery` directly. Both read the same static field. If `searchQuery` changes between the two callbacks, the title could describe different text from what the task searches. The comments say `performSearch` compares against `getQuery()`, which probably covers stale tasks, but I should check how it uses that. Because the old list stays in `searchResults` until `onPostExecute`, a list still on screen keeps a stable data set throughout the search. I also need to check what other code reads `searchResults` and whether it expects the list to be empty while a search runs.

A test should check several things. The action bar text and adapter calls must happen on the main thread. `searchResults` must stay the same object until the task posts its results. The sorted order, the exclusion of zero-score rows and the count text must match the current behaviour for the same query.